The home screen's view-to-channel cast is exposed only through the project's own Mapper interface and hands back a plain Object. Kotlin callers that expect an ordinary one-argument function cannot use the shared INSTANCE directly. The caster should work as a standard Kotlin function that returns HomeChannelView.

Today ViewToChannelCaster extends the raw Lambda and implements app.function.Mapper. Its apply(Object) casts the argument to View and returns it as Object, so callers cast a second time. A View that is not a HomeChannelView throws ClassCastException. It is stateless and shared through INSTANCE. I am making it a Function1<Object, HomeChannelView> and giving Lambda the HomeChannelView type argument. The method becomes invoke, with HomeChannelView as its return type. That lets it go wherever Kotlin takes a lambda of that shape, for example mapping over a view sequence. I could wrap it in an adapter instead, but that adds a layer for no gain, because it already extends Lambda.

The input stays typed as Object. That probably matches what call sites pass and keeps the cast behaviour the same. Any code that calls apply or depends on it being a Mapper still needs a look and has to move to invoke. A test should check that invoke returns the same HomeChannelView instance it is given. It should also check that any other View still throws ClassCastException.